In CanvasActivityTest, two places open a lesson from the first set the way the app does: the helper that opens "Circle" and the test for JPG steps. Each one launches the content list, clicks an item and builds the started CanvasActivity, so the same steps are written twice. The only difference is which list position is clicked. Every new test for another lesson would copy these steps again. I want one way to open any lesson of the first set by its position, used by both existing places, without changing what either test checks.

Right now openCircle opens the lessons of set 0 through Launch.openLessons. It clicks list position 1, builds CanvasActivity from the intent the ContentActivity started, and then measures the decor view at 480 x 800. jpgStepsAreShownWhereALessonHasNoPng repeats the same launch, click and build steps inline, but clicks position 0, which is the "Square" lesson, and does no layout. So the part both share is opening the lesson. The sizing is only part of openCircle.

I'll pull the shared part into a static helper that takes the list position. It calls performItemClick with that position for both the position and id arguments, as both current call sites already pass the same number twice. It returns the built activity. openCircle then calls it with 1 and keeps its decor measure and layout. The JPG test calls it with 0 and does no layout, as it does now. I'm not folding the 480 x 800 layout into the helper, because that would change the setup of the JPG test, and its title and bitmap checks might not expect a laid-out view. I'll update the comments too: the helper opens "a lesson of the first set", and openCircle's comment mentions the screen size, since layout is now what sets it apart.

No assertions change. The JPG test should still see the title "Square 1 / 2" after pressing next. The tests that use openCircle should behave the same as before. Any other test in this class that opens a lesson by hand could probably use the helper too, but that still needs a look.